Editing an existing sweep schedule for specific rooms, for example only changing its start time, and then saving can lose the schedule's rooms. The saved schedule should still cover exactly the rooms it had before, even if the room list reached the editor only after the schedule was opened.

When `isCreatArea` is false and there is an `editingAppointment`, the save path builds `tagIds` by walking `editingAppointment.getSweepAreaArrayList()` and keeping the areas marked selected. The list that ends up saved, however, is the screen's `sweepAreas`. The robot's area reply can replace that list, and the replacement probably arrives with nothing selected. The appointment's own area list can also be null when the schedule was opened before any rooms were listed. In either case the saved rooms no longer match the schedule's tags. A fresh tag list for the appointment is not enough, because the saved area list would still carry the wrong selection.

I will make the appointment's own `getTagIds()` the source of truth. I walk `this.sweepAreas` and set each area's selected state to whether the edited tag ids contain its tag. I also skip any tag already present in `tagIds`, so one area is marked per tag. I guard against null tag ids. The field comment should describe this new source. Tests should check two cases. First, changing only the hour keeps a single "Kitchen" tag. Second, an appointment opened with a null area list still saves with only Kitchen selected in its area list.